On a tablet, opening a collection from Device folders' Collections tab (for example, touching Walks' cover) and then pressing Back does not bring the tab back the way the user left it. The Walks row and its More button should come back, and More should open Walks' menu again. Back should restore the previous screen's state, not a fresh or broken one.

Right now `navigateTo` works synchronously. If the route is already in the stack, it drops the entries above it. Otherwise it appends `newEntry(route)`. In both cases it calls `showTop()`. Nothing records the state of the child route on screen before the switch. Going by how `navigateToRoute` behaves, the shown fragment is detached into the new top entry, which belongs to another route. So when Back pops, the old entry has no saved state to restore from.

My fix is to save the child route's state into its own entry just before a new one is appended. I'll do that only when `RouteFragment2` has a `childRoute` that `isAdded()`, and only when `isRouteChanged` confirms the fragment still matches that entry. The target entry is the last entry's `next()`. When the entries are empty that is null, so `isRouteChanged` must treat null as changed; I still need to confirm it does. Returning to an existing route only truncates the stack, so nothing needs saving there.

I'll also post the whole body through `MainThreadScheduler`. A menu that requests a route is dismissed only after it asks, so saving synchronously could capture the menu's state rather than the state the user left.

The test should open Walks from the tablet Collections tab and press Back. It should then wait for the Walks row's More button to be fully visible, touch it, and assert that `CollectionMenuDialog` shows Walks.